BarCodeScanner and ContourDetector each try to load a separate "scanbotsdk" native library when first used. Their native methods actually live in the engine library that HICRecognizer and TIFFWriter already load, so this extra load can fail and make barcode scanning and document detection unusable. Both should rely on that one engine library.

Right now both classes have a static initializer that calls System.loadLibrary("scanbotsdk"). Their natives, such as detectAndDecodeNV21 and detectAndDecodeInAreaNV21, are implemented in the engine library that HICRecognizer and TIFFWriter load. So the "scanbotsdk" load is at best redundant. At worst, if no library by that name ships, it throws UnsatisfiedLinkError during class initialisation, and the classes become unusable even though their code is already in memory. I could rename the loadLibrary call to the engine library's name. But that means keeping the name in sync in four places, so I'd rather drop these two initializers and say in each class Javadoc where the natives come from.

The edge case I still need to check is ordering. If a caller reaches BarCodeScanner or ContourDetector before HICRecognizer or TIFFWriter has been initialised, the natives are not linked. I need to look at the entry points and make sure the engine library is always loaded first. A test should construct each class and call a detect method on a small NV21 buffer in a fresh process, and confirm that no UnsatisfiedLinkError is raised.